On the product review screen, a row's star rating snaps back to five stars whenever that row is rebound, for example after the user adds a photo. The score the user chose is still what gets saved, so the screen no longer matches what will be submitted. Each row should keep showing the stars the user actually gave.

In convert, the adapter calls review_starts.setStar(5) on every bind. The comment admits the stored score is only updated by the rating listener. Any rebind therefore resets the bar to five stars while data.getReview() still holds the real score. Adding a picture rebinds the row, so someone who gave three stars sees five, then submits three. I will bind the bar from data.getReview().getProductscore() instead. Then the view always follows the model, and the listener stays the only thing that writes the score. I should check that getProductscore() starts at the intended default for a fresh review, probably five. Otherwise a new row would show zero stars.

For the test, the review flow should set three stars, pick a photo so the row rebinds, and let it settle. It should then assert that the first review_starts bar still reports 3 from getStar(), and after that submit as before.